The user guide's "jump" (skip) button and the "start now" button on the last guide page navigate through a generic `UserGuideDirections.action()`. The navigation actions are being renamed to descriptive names, so both buttons must keep taking the user to the login screen under the new name.

In `UserGuideFragment`, two places navigate out of the guide. One is the `jump` click listener. The other is the `startNow` button inside the inflated `view_guide3` layout, which the comment says is the last page. Both call `NavHostFragment.findNavController(...).navigate(UserGuideDirections.action())`. The generated directions are changing along with the other fragments, which move to names such as `loginAction`, `defaultAction` and `aboutAction`. So `action()` needs to become `toLogin()`, a name that says where it goes. The surrounding code stays as it is: the `this@UserGuideFragment` qualifier inside the `apply` block, and the way the pages are ordered.

The rename only compiles if the navigation graph defines the user guide's action with an id that generates `toLogin()`. That probably means changing the action id in the nav XML, and it is worth checking that the destination is still the login fragment. Any other callers of `UserGuideDirections.action()` should be found and updated. A test should check that both the skip button and the start-now button end up on the login destination.